In HotPlatformModel and ClassWayModel, the callback parameter of getSubjectData is named classWayModelInterface, but its type is EvaSubjectModel_Interface. The name misleads readers into thinking a class-way callback is involved. Rename it so it matches its type, with no change in behavior.

In HotPlatformModel, getSubjectData takes an EvaSubjectModel_Interface named classWayModelInterface. It posts to ConstantUrl.CURRICULUM and parses the response into a List of EvaSubjectBean. On success it calls subjectSuccess, guarded by a null check. On error it calls subjecFailture with no null check. An existing comment already notes the mismatch. ClassWayModel has the same method with the same misleading name, so I rename the parameter in both places together and keep them consistent. I also drop the now-pointless comment.

This is purely a local rename: every use of the parameter inside the anonymous BaseObserver changes, and nothing else does. Callers pass the argument by position, so they are unaffected. The subjecFailture spelling comes from the interface, so I leave it alone. The unguarded call in onErrorData stays as it is; that is a separate concern. There is no behavior to test beyond a successful compile.